SuspendingTrigger and the other coroutine code still refer to the flow collector, continuation and suspension marker by short, unclear names such as u3.h_2, U2.c_2 and V2.a_2. That makes the code hard to read and hard to check. They should use the real Kotlin coroutine types instead, with behavior left exactly as it is.

Today SuspendingTrigger implements u3.h_2, and its method b takes a U2.c_2 continuation. The method reads the incoming value as a Number and issues a request whose other inputs come from fields, apart from the continuation and the literal true. If the result equals V2.a_2.COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it returns Q2.z_2.a. Reading those names, the class is probably a flow collector and the method is probably its emit, but nothing in the code says so.

I am renaming to the real types rather than adding comments or wrappers: kotlinx.coroutines.flow.FlowCollector, emit, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The same swap has to happen in the pointer handlers, the continuation classes and the W2.i_2 lambdas, which also get CoroutineScope in place of r3.z_2, so that the whole project agrees. The suspend check has to keep comparing by identity against the same marker. A test should check two things: emit returns the suspension marker when the request suspends, and it returns Q2.z_2.a when it does not.